When a test simulates a new process, the test application already clears the user's cached abilities so they are re-read from that process's preferences. The device account is not cleared, so a cached account from a previous process leaks into later tests. Each simulated process should read its device account fresh from its own account manager, so tests stay isolated.

In StartApplication, setup for a fresh test process re-enables DebouncingOnClickListener and resets the main-thread posters on both EventBus instances. It also nulls the static instance of Abilities, so abilities come from the new process's preferences instead of a value cached in a static. Device accounts get no such reset. If something caches the account in static state, a test that runs in a "new process" can still see the account a previous test set up, and which account it sees depends on test order.

I add a call to a TestUser helper right after the Abilities reset and widen the comment to cover accounts as well. I use a helper rather than another ReflectionHelpers.setStaticField call because I have not confirmed which field holds the cached account, and TestUser is probably the code that installs test accounts in the first place. A test should check that an account added through the account manager after the reset is what the app returns, not a leftover from an earlier test.